The GameState fields are badly named, and reading any screen that uses them is a trap. The field that holds the user's chosen club is called `nation`. Others are just as wrong: the player's nationality, age, ability, reputation, pitch slot, starting country, retirement and "has joined a club" flags all sit under unrelated names. In the league screen, "highlight the row matching the nation" really means "highlight the user's club". The wanted outcome is that every GameState field is named for what it holds, and every use across the app follows. Nothing the player sees should change.

In LeagueActivity I compare team names against `GameState.nation` in three table views. The first builds the club ranks from freshly reset stats. The other two fill the points column from `getFatigue()`, which is unclear to me. When a name matches, the rank, club name and points text turn yellow. The fixture lists do the same per match: they check the home side (`getName()`) first and colour `homeClub`, or else colour `awayClub` if `getClub()` matches. ChooseTeamActivity writes the chosen club into `nation`, so these checks work, but the name misleads every reader. The comment above the first check repeats the wrong wording.

I'm renaming the fields in GameState rather than adding accessors or aliases over the old names. Keeping `nation` alive next to a correctly named getter would leave two spellings for one value. The misleading name would also stay reachable. In this file `GameState.nation` becomes `GameState.club` everywhere, and the comment is fixed to match. The highlighting logic stays the same: same comparisons, same order, same yellow colour.

The renames collide, so I have to order them carefully. The old `position` held the starting country and becomes `startNation`. The old `tactic` held the pitch slot and becomes `position`. If I rename `tactic` first, the two meanings merge into one field. The same care applies to `clubName` becoming `nationality`, `age2` becoming `age`, `stamina` becoming `ability`, `day` becoming `reputation`, `injured` becoming `joinedClub`, and `suspended` becoming `retired`. Every reader has to move together, including ScheduleBuilder, ChooseTeamActivity, MatchActivity and MainGame. Any place that saves or restores GameState by field name or key still needs a look, so old saves keep loading.

If no club has been chosen yet, `equals(null)` is false, so nothing gets highlighted, as before. A test should pick a club and check that the same standings row and fixture side are yellow. It should also check that the match screen still places the player in the same slot.